Once the analytics interface is cleaned up, it should no longer receive player callbacks. Today it still does after cleanup. Separately, an idle player is reported as buffering when it should be reported as stopped. Both problems distort the playback state that analytics records.

Right now cleanup() only logs and nulls stateManager and player, and the comment after that assumes the null checks are enough to make later calls do nothing. The interface stays registered with the player, though, as both a Player listener and, for SimpleExoPlayer, an analytics listener. So it keeps getting callbacks and stays reachable from the player after it should be gone. Before nulling anything, I'll grab player into a local. If it's a SimpleExoPlayer I'll call removeAnalyticsListener(this), and either way I'll call removeListener(this) through a null-safe call so a missing player is fine. Unregistering is better than relying on the null checks, because it actually stops the callbacks and releases the reference.

In the STATE_IDLE branch, the code sends UNKNOWN and then BUFFERING. Idle means the player has stopped, so the second state should be STOPPED. A test should check that an idle transition ends in STOPPED, and that no callbacks reach the interface after cleanup.